Only the platform adapter is available through the adapter registry today. Smaato S2S banners, ORTB native banners and ORTB S2S video can't be served, so those zones never bid, load or show. They should be selectable for banner and video zones like any other platform.

Right now the AdapterRegistry constructor registers only PlatformAdsAdapter under APP. Nothing is registered for VIDEO or BANNER from the S2S side, so a zone configured with the Smaato or ORTB platform id probably has no adapter class to resolve. The ORTB video and native banner adapters were written against the older config and listener types (AdRequestParam, ads.AdConfig2 and similar). Their constructors are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, AdManagerParam and BannerEventListener, and the video adapter is moving to BaseVideoAdapter, so they can be built the same way as the other adapters.

I'll register OrtbS2SVideoAdapter under VIDEO. Under BANNER I'll register both SmaatoS2sBannerAdapter and OrtbS2sNativeBannerAdapter in one varargs call, which relies on register accepting several classes. The ADPLAT_S2S_ID of each adapter should still be checked so that two classes in the same type don't claim the same id. A test should bid at the backend and run three paths through AdsManager. The Smaato banner should show its HTML creative and fire impression and click notices. The ORTB video should play its VAST ad. The native banner should also load and show.